When a database call fails early, before the connection, statement or result set is set up, the cleanup code in several methods of this class throws a NullPointerException from its finally block. That exception hides the original SQLException and crashes the caller. Cleanup should quietly skip any resource that was never opened, so the real error stays visible.

Each of these methods opens a Connection into conn, prepares pstmt and executes a query into rs inside a try block. The catch prints the stack trace, and the finally block calls rs.close(), then pstmt.close(), then conn.close(), all inside one try that only catches SQLException. If getting the connection or preparing the statement fails, rs and probably pstmt are still null. The first close call then throws a NullPointerException. The inner catch does not handle it, so it escapes the finally block and replaces the SQLException that was already printed. A failed update path that never assigns rs would hit the same problem.

The fix I'm making is to guard each close with a null check and keep the existing order and the single try/catch in every finally block. I'm choosing this over rewriting these methods as try-with-resources because the methods share the rs, pstmt and conn variables, and at least one method sets rs to null after the finally block. Restructuring every method would be a much larger change than this fix needs. One gap remains: if rs.close() itself throws, pstmt and conn still are not closed. This change does not address that. The same pattern probably appears in other finally blocks in the class and should be checked too. A test should make the connection lookup fail and assert that no NullPointerException comes out of the method.